The saved collage image leaves out the cell borders. In the editor's border tab the user can pick a border colour and width, but the rendered result (the picture the result screen saves) only shows each cell's photo over the background. Each cell should be outlined in the chosen colour and width, drawn inside the cell, so that the saved picture matches the editor.

Right now drawCells translates the canvas to the cells' area, runs a CanvasDrawCoroutine for each item in state.getItems(), and restores. Nothing in it reads the border state, so width and colour never reach the output. I'll add the outline step in the same try block, after all the photos are drawn. That puts the border on top of the photos, in the same translated space, and it is still covered by the finally restore. I only draw when state.getWidth() is greater than zero, so a zero border costs nothing. The paint is a stroke with that width. Its colour is the upper 32 bits of state.getColor() (ushr 32, then toInt), which matches how the colour items pack ARGB. Each rectangle comes from the cell's derivedTransform value cast to BoundsRect, inset by half the width, so the stroke stays fully inside the cell and does not bleed into the neighbouring cell or off the canvas edge.

The test should set yellow and a width through CallbackAdapter kinds 7 and 8, render, and check yellow pixels at the outer edge and along a cell's bottom edge. It should also confirm that photo pixels inside the cell are still drawn. I'll also drag a photo to check that the border stays in place and the background shows where the photo was.